The binding for the create-anything-list screen exposes its views under vague names like submitButton, backIcon, rightIcon and subTitleText. These names do not say what the views are. Screen code and adapters elsewhere already use descriptive names such as add-product button, close view, emotion view and submit view. That mismatch makes the shared click listener hard to follow, since it must tell seven views apart by which one it receives. Please give the binding's views names that match what they actually are, with no change in how the screen looks or behaves.

Today the binding implementation clears tags on the views in its constructor and takes rootLayout from bindings[0]. When the accent colour changes, it tints accentIcon, loadingBar and actionText and sets submitButton's card background. One click listener goes onto seven views: submitButton, contentLayout, backIcon, leftIcon, centerIcon, rightIcon and subTitleText. The subTitle value is written into subTitleText. Nothing here is broken. The trouble is the naming. The comment on the listener says it has to tell the views apart by the view it receives, so a field called subTitleText that is really the submit control, or rightIcon that is really the emotion picker, invites wrong branches in that listener.

I am renaming rather than adding aliases. Keeping two names for one view would leave the confusing one around. The abstract base class declares the public fields and the constructor parameters, so both change together: submitButton becomes addProductBtn, backIcon becomes closeView, rightIcon becomes emotionView and subTitleText becomes submitView. Several other generic names in the base class get the same treatment. The base class warns that argument order must match the casts from the bindings array, so I change only the names and keep the order and types exactly as they are. The subTitle text still lands on the same TextView, which is now called submitView, so behaviour does not move. Callers in the fragment or activity that read the old field names probably need updating, and I should look for them. Related adapters such as ProductDragAdapter are being renamed in the same sweep.

A test should inflate the binding and check several things. Each renamed field should be non-null and of its declared type. The click listener should fire for all seven views. addProductBtn should get the accent card background. Setting subTitle should update submitView's text.